After registering, a new user has no screen for entering the invite code of the person who invited them. The inviter then never gets credit. The wanted screen should open with the keyboard up, fill in a code already copied to the clipboard, and then lead on to completing the user info.

The device helper class can hide the soft keyboard but has nothing to show it, and nothing to read the clipboard. The new fill-invite-code screen needs both. It should raise the keyboard on its code field. It should also pick up a shared invite message like "Join me with {NOPE9}" from the clipboard. That means pulling out the braced code, which is probably done on the screen itself. I'm adding showSoftKeyboard next to hideSoftKeyboard, with the same null checks on the manager and the view, using SHOW_IMPLICIT. I'm also adding getClipboardText, which returns the first clip item's text and never null.

The edge cases are no clipboard service, no primary clip, zero items, and a null result from coerceToText. Each of these returns "", so callers only need an emptiness check. I use coerceToText so non-plain clips still give some text. I write ClipboardManager fully qualified because only the modern one should be used here. The other pieces are the endpoint, repository and contract wiring, plus a Robolectric test. That test puts a clip on the clipboard and checks the field shows "NOPE9" and the unknown code is refused. A second test checks that a valid code sets the inviter and leads on to CompleteUserInfoActivity.